The composable screen lambdas that launch work (inbox note editor, notice report, member actions, recovery codes, save button) currently take their scope as an opaque, unclearly named type rather than a standard kotlinx coroutine scope. Callers that already hold an ordinary CoroutineScope, such as one from remember or a view model, cannot hand it over directly, and readers cannot tell what the parameter is. These screens, and the sibling content and action classes, should accept and use a plain CoroutineScope, so that scope handling is consistent and understandable across the UI code.

Right now each of the five public constructors on ScreenLambda takes a `dm1 scope` and stores it. Every branch that needs it casts it back with `(dm1) scope` into a local called `coroutineScope`. That happens in the recovery-codes body, in worldMembersContent, in the kind 0 report branch, in the kind 1 note editor branch and in the default save-button branch. The name dm1 says nothing, yet the locals are already called coroutineScope. So the intent is clearly a coroutine scope, and the type just doesn't say so. Judging by that local name, I expect the handlers launch work from it, but I still need to look at how it is used further down.

The underlying problem is the mismatch between what the parameter means and what it is declared as. Screen composables normally get their scope from rememberCoroutineScope or a view model scope, and the natural type for that is kotlinx.coroutines.CoroutineScope. As long as these lambdas demand dm1, call sites either have to hold a dm1 or need some bridging. Readers also have to work out what dm1 is every time they meet it.

I'm going to declare the parameter as CoroutineScope in all five constructors, change every local cast to `(CoroutineScope) scope`, and import kotlinx.coroutines.CoroutineScope. I'm leaving the field itself and the branch logic alone. The branches already read it through a cast, so only the cast target moves. I considered two other routes. One is keeping dm1 and converting at each call site. The other is wrapping a CoroutineScope in an adapter. Both leave the unclear type in the public signatures and spread conversion code around. I also considered dropping the casts and keeping the scope as an untyped Object. But the branches probably need it typed to launch anything, so a real type is better than no type.

This can't land in ScreenLambda alone. The sibling classes take the same kind of scope: ActionCoroutine2 currently holds a TaskScope, and NotificationSettingsContent and ContentLambda2 hold dm1. They need the same switch, field and constructors both, so a scope passed from a screen into an action keeps one type all the way down. Every call site that builds these objects also has to pass a CoroutineScope. I still need to check that each one really holds one. The compiler will flag mismatched constructor arguments, which helps.

The edge case that worries me is the casts. The compiler checks the constructor signatures, but the local casts only fail at runtime. If any path fills `scope` with something that is not a CoroutineScope, a branch throws ClassCastException when it first runs, not at construction. Every branch that casts has to be moved together, including the default branch, which is easy to miss next to the numbered cases. I also need to confirm that no other code reads `scope` and casts it to dm1 or TaskScope. Any such cast would break at runtime, not at compile time.

For tests, I want each ScreenLambda kind (0, 1, 2, 4 and 5) constructed with a real CoroutineScope, such as a TestScope, and then invoked. Kind 4 goes through worldMembersContent, and kind 5 runs the default branch. Each kind should run without a ClassCastException, and any work a handler launches should run in that scope, so cancelling it cancels the work. A similar check for the ActionCoroutine2 labels and the NotificationSettingsContent kinds would confirm the scope passes cleanly from one layer to the next.